BrowserOpener, like several other classes in the project, imports and uses resource IDs as separate nested classes written in an odd dollar-sign form, such as R$string and R$anim. That is not how resource references are normally written in Android source, and it makes the code harder to read and to keep consistent. It should use the standard R.string / R.anim style against the cui module's R class, with no change in behaviour.

BrowserOpener imports R$anim and R$string from com.calberel.mobile.android.cui as if they were top-level classes. It uses them for the no-browsers alert text, the OK button label and the slide_in_right/slide_out_left transition. The dollar-sign names are unusual and clash with how resources are written elsewhere. Other classes are being moved to a single R import too. One is the fenleno activity, another the photocommon album activity, and a third the novelties download-failure runnable. So this fits a project-wide cleanup, not a local fix. I'm replacing the two imports with one import of com.calberel.mobile.android.cui.R and referring to R.string.no_browsers_message, R.string.alert_button_ok, R.anim.slide_in_right and R.anim.slide_out_left.

The alert appears in two places: when the only handler is the excluded one, and when the handler list is empty. Both call sites must switch together. The resource names themselves stay the same, so behaviour shouldn't change. What's left to confirm is that the cui module's R actually defines these entries under those names, and that no other file in the package still imports the dollar-sign forms. A compile of the module settles the first. A quick test that the alert and the transition still resolve their resources would settle the rest.